The abstract repository classes declare their success and error callbacks with `b_2` from `rx.c`, an unclearly named type. Implementations such as ItemInteractor are written against RxJava's `Action1` and use different method names, so their `@Override` methods match nothing in the base class. The base classes should use the standard callback type and one consistent set of method names, so that implementations compile and callers can read the contracts.

Right now TeamDataRepository imports `rx.c.b_2` and types every processor and error parameter with it: `fetchBook`, both `fetchBooks` overloads, `searchBook` and `fetchVersionInfo`. AppRepository and AppListRepository follow the same pattern. ItemInteractor extends TeamDataRepository but takes `Action1<...>` parameters. Its methods are also named `fetchVersion`, `createItem`, `fetchCollectionByKey`, `fetchCollections` and `fetchItemByKey`, so none of its `@Override` annotations line up with the abstract methods. I could make the implementations use `b_2` instead, or write an adapter. But `Action1` from `rx.functions` is the standard single-argument callback, and the implementations already use it. Switching the abstract signatures to `Action1` keeps every parameter order and generic type argument as it is and only changes the callback type.

Alongside this, I rename ItemInteractor's methods to the base names. `fetchBooks` needs care because it is overloaded: the category-less overload must take over from `fetchCollections`, and the `String` overload must take over from `fetchCollectionByKey`. `searchBook` takes five Strings, so a swapped argument would still compile. The same is true of the int triples in AppRepository. Any caller that still builds `b_2` instances, and any other subclass, still needs a look. Tests should confirm that each concrete class overrides every abstract method, and that the success and error callbacks each receive the emitted value.